When a user picks a gift and taps the send button in the gifts bottom sheet, the gift message goes out twice: once from the button and again when the sheet closes. Each tap should send exactly one gift, and closing the sheet another way with a product selected should still send it once. Also, the title and subtitle loading skeletons appear on the divider and separator instead of on the text they stand in for.

Right now onDismiss sends the selected gift on every dismissal path whenever presenter.getSelectedProductId() is non-empty. The send button handler already sends the message itself, with the trimmed search text (or " " when empty) and the selected product ID, and then calls dismiss(). That dismiss reaches onDismiss, the selection is still there, and the gift goes out a second time. Clearing the presenter's selection before dismissing would also stop this, but other code may read that selection, so I'd rather not change presenter state. Dropping the send from the button and relying on onDismiss alone would lose the button's message text. So I add a private messageSent field. The send handler sets it to true after sending and before dismiss(), and onDismiss returns early when it is set, next to the existing empty-selection check. A new fragment instance starts with the field false, so a fresh sheet behaves as before.

Separately, the skeleton setup binds giftTitleView to divider and giftSubtitleView to separator, so the placeholders shimmer over the wrong widgets. They should point at secondaryText and quaternaryText. A test should check that tapping send with a selected product sends exactly one message. It should also check that dismissing by another route with a selection still sends once, and that closing with no selection sends nothing.